The golfer photo URL on a scoring golfer always points at the hard-coded production web-service host. When the app is configured for a different backend, for example a test or staging server, photos still load from production. Golfer pictures should come from whichever backend the app currently uses.

Right now the `image` getter on `ScoringGolfer` builds a new `ImageData` on every read. It uses a fixed absolute URL to the GPic.aspx endpoint with the golfer's `id` and `fullRes=false`. Because the host is baked into the string, the picture ignores whatever backend selection the rest of the networking code applies. That is the inconsistency. I want the URL to go through `Router.backendUrl` in `services.internet`, which probably rewrites a production URL onto the currently active backend. I'd rather reuse that than add a per-model host setting or string replacement, so routing decisions stay in one place.

The KDoc promise still holds, because the getter still never returns null. The query string and the `id` interpolation stay the same. I should check that `backendUrl` leaves the query intact and is cheap, since it runs on every read. Other hard-coded image URLs elsewhere probably need the same treatment. A test should set a non-production backend and assert that `image` points at it with the same path and query. It should also check that in production mode the URL is unchanged.